On the provider application's first step, a few things go wrong. When the applicant picks a different service category, the previously chosen service type stays on screen and stays selected, even though it belongs to the old category. If loading the types for the new category fails, nothing tells the user, and the old list seems to stay in place. When someone re-applies and their franchisee is already known, the form still blanks the franchisee once that area's list loads, so they must pick it again. The form should only ever hold choices that match each other.

Today, choosing an entry from fwtypelist sets typeid and calls postMethod2(Constants.GET_CAT) to fetch the service types for that category. Nothing resets fwlx_text or catid, so the label and id of a type from the previous category remain. The form can then submit a category and a service type that do not belong together, and the validation in getDate probably still passes because the label has text. So as soon as the category changes, I clear fwlx_text and set catid to 0. The existing comment says typeid must be assigned before postMethod2 runs, because the worker thread reads it. I keep that order and put the reset next to the typeid assignment, before the request starts.

The cat request runs on a plain thread. On a 200 response it reads the body and hands it to runOnUiThread. On any other code it does nothing. On an exception it only prints the stack trace. In both failure cases catlist probably keeps the previous category's types, and the user can pick one of them, which undoes the reset I just added. I add a helper, showCatLoadFailed, which on the UI thread sets catlist to a new empty ArrayList<CatBean.DataBean> and shows the toast "工种加载失败". I call it from the non-200 branch and from the catch block. It has to go through runOnUiThread because both call sites run on the worker thread.

While I am in these request methods, I also tidy up the connection handling. The output stream is never closed, the input stream is not closed if reading throws, and the connection is never disconnected. I wrap the write in try/finally so out.close runs, wrap the read loop so inputStream.close runs, and wrap the whole exchange so conn.disconnect runs on every path. The second request method, just below, repeats the same code, so I give it the same cleanup. I do not give it the failure toast: that message is specific to service types, and whether the second request needs its own failure handling still needs a look.

For the franchisee, the shoplist callback currently clears tv_jms every time the area list arrives and sets the hint "请选择加盟店". On a re-application, agentid is probably already set from the earlier application, so the user's franchisee gets wiped. Keeping the text unconditionally would be wrong too: after an area change, a franchisee from another area would stay. So I add containsAgent, which walks the list and compares getAgentid with agentid, and I clear the text only when the current agentid is not in the new list. The hint is still set either way. The else branch, which clears the label when there is no data, stays as it is.

Edge cases: if agentid is 0 or stale, it probably matches no entry, and the label is cleared as before. If the cat request fails partway through a read, the exception path now resets catlist and still disconnects. Clearing fwlx_text before the new list arrives means a quick submit meets an empty fwlx_text, and getDate's check should stop it.

The provider application test changes accordingly. It no longer clicks next expecting "请选择加盟商" and then re-picks. Instead it checks that tv_jms shows "广东省广州天河加盟店" once the two-item shoplist loads, and that the resubmitted application carries agentid 1. Tests for clearing fwlx_text when the category changes, and for the toast when the cat request fails, would also be worth adding.